Tapping a car review in a forum's reputation list does nothing. Only a long press reacts. Users expect a tap to open the full review with its comments and replies, so they can read it in full and join the discussion.

Right now ForumDetailReputationHolder registers only a long-click listener on the row view. The embedded MyGridView is set to non-focusable and disabled, so it won't take taps. Plain clicks on a row therefore have nowhere to go. The new PraiseDetailActivity exposes a static startActivity(context, praiseId) and reads the "praiseId" extra. So all the holder needs is a click listener that passes along the review's id.

The row's tag carries its praiseId, so I read it from v.getTag() and convert it with toString(). That avoids adding a field to the holder. The catch is that if a row is ever clicked before its tag is set, this throws. I should check that the binding code always sets the tag first. The existing long-click handling stays as it is. A test should show that tapping a bound row launches PraiseDetailActivity with the matching praiseId extra, and that a long press still behaves as before.